The Firebase value listener attached for a content item in the home screen's presenter is never detached. Opening several content items stacks up listeners, and callbacks keep firing after the screen is torn down. Only one content listener should be live at a time, and none after teardown.

Right now fetchFireContent builds a query from firebaseContract.childContentReference(contentId), wraps the callback in a FireContentListener and calls addValueEventListener. Nothing keeps a reference to the query or the listener, so it can never be removed. Each new fetch adds another live listener, and older ones keep calling stale fireContent callbacks. The teardown method at the end of the class only cancels pendingCall, so this listener also outlives the presenter, which probably leaks the view through the captured lambda.

I'll store a removal closure that captures both the query and the listener. A closure is simpler than keeping two separate fields. Before attaching a new listener, I invoke any previous closure, then set a new one. In teardown, next to pendingCall?.cancel(), I invoke it and null it out so a second teardown does nothing. A test should check that a second fetch removes the first listener, and that teardown removes the current listener and leaves none attached.